On the order-confirmation screen, yuan amounts turned into cents can come out one cent short. This happens both for the order total passed on to voucher selection and for the stored-value card payment amount. For example, 19.99 can become 1998. Amounts in cents must match the displayed yuan value exactly, so charges and voucher checks are correct.

Right now the confirmation activity builds cent amounts by multiplying the double yuan value by 100 and casting to int. The cast truncates. Doubles like 19.99 are stored as something just under 1999 after multiplying, so the cast drops a cent. This affects two places. The first is AppStore.dingdanZongjia, set when the diyongquanLinearLayout is tapped before pushing DiyongjuanActivity. The second is the amount handed to ServiceShell.canyinChuzhikaZhifu in chuzhika. I'll wrap both in Math.round before the int cast. That rounds to the nearest cent and stays a small local change. Changing every price field to BigDecimal or integer cents would be cleaner but far wider.

The order-settlement activity makes the same stored-value call the same way, so it gets the same rounding. Its comment needs updating too. Tests should pin down 19.99 giving 1999, 12.5 giving 1250, and whole amounts staying unchanged.